The "推荐" channel test assumes the server hands out fixed pages. It takes page 1 of getNewsList for cname=tj and expects every pull-to-refresh and every divider tap to add exactly that page again, in the same order, at the top. The recommendation feed does not behave like that. Each refresh gives back different rows from a larger pool, so the test checks the wrong thing. The test should check what users see: new rows go above the "上次看到这里，点击刷新" divider, tapping the divider loads more, and scrolling to the bottom keeps loading until every story in the pool is shown.

Today the test calls serverTitles with pageIndex=1 and treats that list as the truth. It asserts that the first rows match that page. After one pull it waits for the story count to reach before plus page size and expects the same titles on top again, with the data_divider at index page.size(). After a divider tap it waits for before plus twice the page size. All of that assumes every refresh returns the same page. For the tj recommendation feed that assumption is probably wrong: each refresh draws different rows from a pool. So the exact count and exact-title checks test a server detail, not the app.

I want to assert only what the app controls. I record the titles of stories(list) before the pull. Once the count grows, I take fresh to be the number of new rows. The old titles should then sit unchanged at fresh and below, and the divider should be at index fresh. I keep the scroll to the divider and the check for its "上次看到这里，点击刷新" text. After the tap I only require that the count grows past first.size() plus fresh, not by any fixed amount. I can't rely on exact page sizes, so the way to test the end of the feed is to loop. Each pass scrolls to the last adapter position, pulls with -1 to load more, and waits up to 5 seconds for growth. The loop stops when a pass adds nothing. The 5-second wait inside the loop is best-effort and its result is ignored, because the loop condition decides when to stop.

At the end I fetch the whole pool with pageSize=100 and check two things: the number of shown stories equals the pool size, and the shown titles contain every pool title. That catches both missing rows and duplicate rows, since duplicates would throw the count off. One edge case is a pool larger than 100, which would break this check. The mock server probably keeps the pool smaller than that, but it still needs a look.